In the video player activity, some local variables have names that say nothing about what they hold. In the download-result handler, `r` holds the string resource for the result message. In `shareDialog`, `str1` holds the "change flow" button label. Readers have to trace each use to learn what the value is. These locals should get descriptive names, with behaviour unchanged, so the download-result and share-dialog paths are easier to read and maintain.

In the download-finished handler, the activity hides `pro_ll`, re-enables clicks, and starts with a failure message (`R.string.downloadfail`) and icon (`R.mipmap.icon_fail`). If `flag` equals "success", it switches to the success icon and `R.string.downloadover`. When `isShare` is set it opens `shareDialog` and returns. If `flag` is null and write-storage permission is not granted, it uses `R.string.downloadfail2`. The chosen pair then goes to `showResultDialog`. The icon variable is already called `imageRes`, but the text variable is just `r`. Renaming it `textRes` makes the two read as a pair. In `shareDialog`, `str1` is the localized `R.string.share_change_flow` text used only as the negative button label, so `changeFlowText` describes it.

I am renaming only and not restructuring. A ternary or an early-return refactor could tidy the branching, but that risks subtle changes. One example is the share path that returns before `showResultDialog` is called. A pure rename keeps every condition and call order exactly as it is. Both variables are method locals, so each rename stays inside one method. I still need to update every reference: the three assignments of `textRes`, the `showResultDialog` call, and the `setNegativeButton` argument. Other activities in the project, such as the album screen, get the same kind of cleanup in parallel, but nothing here depends on them.

No behaviour changes, so no new test is needed. If tests exist, they should confirm that a successful download shows the success text and icon, a share download opens the share dialog, and a missing permission shows the permission failure message.